Across the app, IDE and lint inspections flag redundant casts and an unused import. This happens wherever findViewById results are cast explicitly, and in the pager adapter where the container is cast to ViewPager. The noise hides real warnings. I want these redundant casts and imports cleaned up, with no change in behaviour.

In the pager adapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, which ViewGroup already provides. destroyItem does the same with removeView. isViewFromObject casts the Object to LinearLayout before comparing it by reference, and the cast adds nothing to the comparison. The ImageView lookup also casts findViewById explicitly. The generic findViewById signature in Android API 26 and later infers the target type, so these casts are probably redundant. Once the ViewPager casts go, the ViewPager import is unused and can be dropped. I'm leaving the LinearLayout cast in destroyItem alone. It is harmless there and doesn't change what happens.

The same findViewById cast removal applies to the other adapters and fragments: the download, more-app and wallet adapters, plus the home and invite fragments. Dialog.findViewById needs the same generic signature, and I should confirm the compile SDK supports that. There is no behaviour to test beyond a clean build and the pager still showing its images.